DialogManager's toast helpers can only be reached through a singleton fetched with getInstance(). The helpers hold no per-instance state, so the indirection adds nothing. The feedback screen, and the other activities that show toasts, should call showToastById and showToast directly on the class.

Right now the feedback activity shows its toasts through DialogManager.getInstance(). It does this in three places: the failure toast in the error callback when id is 1, the success or failure toast after checking the "status" value in the response, and the empty-content warning on submit. showToastById takes the context, a string resource id and a duration. They probably keep nothing on the instance, so fetching the singleton is pointless. I want them to be static and called as DialogManager.showToastById and DialogManager.showToast.

Making them static means every caller has to drop getInstance(). If any call site still goes through the instance, it will compile with a warning, or it will break if getInstance goes away. So I am updating the hotword, recommend, translation, settings, ciku-list and vocabulary screens together. DictionaryManager.saveVoice gets the same treatment. The arguments and durations stay exactly as they are, including the 1000 passed where the code uses Toast constants elsewhere. Behaviour should not change. A build check plus a quick test that the success toast still shows and finish() is still called should be enough.